In the match list, a row whose match has no status data can still show a half-time score, order labels and red/yellow card badges left over from a different match whose recycled view it reuses. Such rows should show only neutral placeholders, so users never see another match's details.

In the getView path of MatchListAdapter, when a match has no status data, the else branch resets only tv3 (to empty) and tv6 and tv7 (to "-"), and sets tv6's color. Because ListView recycles convertViews, tv4, orderTv1, orderTv2 and the four card badges keep whatever the previous match bound into that holder. The existing comment even admits this. So scrolling can paint a half-time score or red cards from one match onto another row.

The fix is to clear these views in the same branch rather than restructure the binding. I am adding an empty tv4, a single space for both order labels, and GONE for rCardTv1, yCardTv1, rCardTv2 and yCardTv2. The order labels get a space rather than "" probably to keep their layout height. I also rewrite the stale comment. A test should bind a row that has status and cards, then rebind the same view to a match without status, and check that tv4 is empty, the order labels are blank and all four badges are GONE.